The search tab starts several activities with bare integer literals as their mode extras: 1 for the search screen's "KEY_TYPE", 2 and 1 for the offline and online modes of SunshineActivity's "KEY_ACTIVITY_TYPE", and 1 for MessageDetailActivity's "KEY_TYPE". Nothing at these call sites says what each number means. If a receiving activity renumbers its modes, these launches silently open the wrong mode. The search fragment should state each mode by name so the intent reads clearly and stays in step with the activity that handles it. Navigation behaviour must not change.

In SearchFragment, the search box click listener opens SearchActivity with "KEY_TYPE" set to 1. The item click handler opens SunshineActivity with "KEY_ACTIVITY_TYPE" set to 2 for ACTION_OFFLINE_ACTIVITY and 1 for ACTION_ONLINE_ACTIVITY. It opens MessageDetailActivity with "KEY_TYPE" set to 1 for ACTION_LIVE_SINGE. Each receiver probably switches on these values. Right now the only link between sender and receiver is a number typed in two places, so the fragment cannot show intent and can easily drift from the receiver.

I want each call site to point at a named constant owned by the receiving activity: SearchActivity.TYPE_SEARCH, SunshineActivity.TYPE_OFFLINE and TYPE_ONLINE, and MessageDetailActivity.TYPE_POST. Placing the names on the activity that reads the extra keeps the meaning next to the code that acts on it. A shared constants class or an enum passed as Serializable would move the meaning away from that code or change the extra's type, which is more churn than this needs. The extra keys themselves remain string literals here, and I am leaving them alone in this pass.

These constants need to exist as public static ints in those three activities. I still need to confirm that their values are exactly 1, 2, 1 and 1 respectively, so the behaviour stays identical. I also need to check that the receivers compare against the same constants rather than their own literals; otherwise drift is still possible. The online forum branch also passes the forum id, title and a permission-derived type; those stay as they are. A test should launch each of these four paths and confirm the started intent carries the same integer as before and that the target activity opens in the expected mode.